Binding classes handle a missing required child view in different ways: some hand the message to an error reporter, others to a precondition failure. We want every binding to fail on a missing view through one shared path, so the behaviour and diagnostics stay consistent.

Today the bind method in this binding searches for each required child inside a labelled block. If one is missing it breaks out with `id` set to that child and passes "Missing required view with ID: " plus the resource name to `ErrorReporter.report`, then returns null. Other bindings send the same message to `Preconditions.fail` instead. So a layout mismatch probably surfaces differently depending on which binding hits it. I am routing all of them through `Preconditions6.fail` and leaving the message text unchanged.

Only the import and that one call change here. The same swap goes into every sibling binding, both the `ErrorReporter` ones and the `Preconditions` ones. The trailing `return null` stays in place for the compiler. `getResourceName` still throws for an unknown id, which is fine because `id` always holds a generated R.id here. A test should bind a layout that lacks a required child and check that the failure goes through the shared path with the expected message and resource name.